The profiling delegate still sends save, update, insert and replace records through the profiler's old record-adding entry point. The profiler's interface is changing, so these four operations need to go through its current entry point. Otherwise, profiled records stop arriving or are handled inconsistently.

Right now, each of saveRecord, updateRecord, insertRecord and replaceRecord returns early when customization.isProfiling is false. Otherwise it calls profiler.addRecord with the key, an operation code and the tag, plus further arguments. The codes are 244 for save, 242 for update, 243 for insert and 241 for replace. The profiler side is moving to a different entry point, dispatch, and these call sites are the ones still using addRecord. The smallest correct move is to point each call at profiler.dispatch and keep everything else identical: same argument order, same codes, same isProfiling guard. I don't want to remap codes or restructure the delegate in the same step, because that would mix a behavioural change into an API migration.

The profiler changes live in other files, so I still need to confirm that dispatch takes the same parameter list as addRecord. If it doesn't, these calls won't line up. A test should check that with profiling on, each operation reaches dispatch with its own code and the key and tag unchanged. With profiling off, nothing should be sent.